The family-item refresh method on the custom linear layout has a misspelled name (`refretFamilyItem`), and `addCourseItem` calls its parameter `it`, which reads like a lambda's implicit parameter. Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

`addCourseItem` takes a `TypeBean` named `it`. It skips the add if any child's tag has the same id, and otherwise builds an `ItemCourseCheckView`, tags it and adds it. Inside that body, `it` sits next to the `OnClickListener { removeView(item) }` lambda, so a reader could easily take it for the lambda's implicit parameter. Renaming it to `typeBean` is local to the function. Kotlin named arguments could in principle be affected, so I should still grep callers for `addCourseItem(it =`. Behaviour does not change.

The method `refretFamilyItem` is public and called from `AddCustomerActivity` in several places: the mobile and relation watchers for item 0, the edit callback and the initial load of the first parent. All of these call sites move to `refreshFamilyItem` at the same time, or the build breaks. I'll rename rather than keep a deprecated alias, because the callers are few and in-project. The `childCount > pos` guard and the cast to `ItemFamilyView` stay as they are. No new tests are needed beyond compiling and confirming that editing a parent still refreshes the right row.